On the product accessory screen, submitting selected accessories crashes when an accessory with a non-zero flag has no premium data from the service. The request should still be built and sent for those accessories, just without a fee, instead of the activity crashing.

In ProductAccessoryActivity, the loop over accessories builds an EntityPremiumsToService for each entry whose getAcceFlag() is not 0. It copies the accessory type, then calls getEntityPremiumsFromService().getAcceFee() without checking anything. If an accessory is flagged but has no premiums object yet, probably because no premium came back from the service for it, that call throws a NullPointerException and the whole submission fails.

The smallest fix is to guard only the fee copy. When getEntityPremiumsFromService() is null, I skip setAcceFee and let the fee stay at whatever the object defaults to. The type and the parts list further down are still filled in as before. I prefer this to skipping the accessory or stopping the submit, because the accessory's selection and parts should still reach the service.

I should still check whether the service copes with a missing fee, and whether other places read getEntityPremiumsFromService() the same unguarded way. A test should cover a flagged accessory with a null premiums object: no crash, type and parts are set, and the fee is left unset.